When testGetAllAddresses in InetXe is given a name that does not resolve, it prints the UnknownHostException and then keeps going into the address-printing loops. Those loops run over results that were never filled in. The test should stop cleanly at the first lookup failure, so that the output stays readable and the comparison is not derailed.

Right now, testGetAllAddresses does two lookups for the name. The first is the native resolver's, and the second is through InetAddress, which fills the inetaddrs array. Each lookup sits in a try whose catch for UnknownHostException only prints "Exception in test code". After that catch, execution falls through to the "(XE) Addresses of host" loop, or to the "InetAddresses of host" loop that iterates inetaddrs.length. If the lookup threw, the array was probably never assigned, so the loop likely fails with a NullPointerException. That buries the real failure, which is an unresolvable name.

The simplest fix is to return from each catch block right after the message is printed. Keeping both loops and guarding each with a null check would also work, but there is nothing worth printing for a name that does not resolve, so an early return matches the intent better. I'll also update the method comment to say that a name which does not resolve ends the test at that point. A quick check is to call the method with a bogus host name and confirm that only the exception message is printed and nothing is thrown.